The 2D plot screen picks which magnetic-sensor plane to draw (XY, XZ or YZ) using bare numbers 0, 1 and 2. These appear in the drawer click handler, the switch that adds sensor points to the chart, the table-highlight routine and the initial setup. The class already has named identifiers for the three planes, so the literals say nothing about their meaning and can drift apart from those names. Please make every place that selects or compares the plane use the named identifiers, with no change in behaviour.

Today the plane choice is carried as a plain int. When a drawer item is clicked, the handler compares the item text against "XY", "XZ" and "YZ". It then calls setAxisTitle with 0, 1 or 2, clears data series 1 and 2, and calls setTableBackgroudColor with the same literal. The point-adding code switches on mAxis with cases 0, 1 and 2 and picks value pairs (0,1), (0,2) or (1,2) from the sensor array. setTableBackgroudColor also switches on 0, 1 and 2 to decide whether the Z, Y or X row of the table keeps its normal header and value colours. The initial call during setup passes 0, and a nearby comment explains that this matches mAxis starting at 0 with the "XY" radio item checked.

The trouble is that one idea, "which plane", is spelled as the same three numbers in four places, while MENU_ID_PLANE_XY, MENU_ID_PLANE_XZ and MENU_ID_PLANE_YZ already exist in the class. A reader of the switch in setTableBackgroudColor has to rely on the "// XY" style comments to know what case 1 means. If anyone ever renumbers the constants or adds a plane, the literals will not follow.

The fix is a mechanical swap: every 0, 1 and 2 that stands for a plane becomes the matching constant. That covers the setup call, the three setAxisTitle and setTableBackgroudColor calls in the click handler, and the case labels in both switches. I am not changing how the handler recognises the clicked item. It still compares strings with ==, which is a separate concern, and mixing that in would blur this change. I am also leaving the parameter types alone. An enum would be tidier, but mAxis, setAxisTitle and the menu IDs are all ints already, so a switch to an enum would spread through more of the file than this cleanup needs.

Two things need checking before I rely on the swap. First, the constants are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches will not compile. Second, their values must be 0, 1 and 2 in that order. mAxis probably gets set inside setAxisTitle from its first argument, and its initial value is 0. If MENU_ID_PLANE_XY were anything other than 0, the startup state would silently stop matching the XY case in the point-adding switch and fall through to default. I will read the declarations to confirm both points. The setup comment still talks about "Index 0", and it stays accurate only if XY is 0.

Nothing outside these call sites should need to change. Only literals that mean a plane are affected. The series indices passed to getSeriesAt, and the sensor array indices values[0], values[1] and values[2], are different concepts and must stay numeric. I need to take care not to replace any of those by accident. If mAxis is assigned a literal anywhere else in the class, that spot probably deserves the same treatment, so I will search for it.

Because behaviour is meant to be identical, a test should pin the mapping down. Selecting each drawer item should set the expected axis titles and highlight the expected table column. A sample sensor vector should land in the chart as (x,y) for XY, (x,z) for XZ and (y,z) for YZ. On a fresh start, before any selection, the plane should be XY with the Z row of the table unhighlighted.